The service summary screen and many other activities and fragments pass request codes around as bare integers: 78 for loading a nurse's service summary, 282 for saving it, and similar literals elsewhere. These numbers carry no meaning at the call site. The same code has to match between the place that sends the request and the handlers that react to it, and nothing ties them together. We want every request to be identified by the shared named code from the network layer. Each call and each handler should then say what it is for and stay in step with the others.

Right now the service summary activity hard-codes two integers. It calls mNurseServicePlanController.processCommand with 78 and a bundle carrying recordId to fetch the summary. It calls it with 282 and the form bundle to save it. The same two literals appear as case labels in handleStartMessage, which picks the loading text "加载中..." or "保存中...". They appear again in the failure branch, which parses the result bundle from NurseServicePlanModel and shows the server's error message, and in handleSuccessMessage, which either fills the view from getServiceSummary or toasts "保存成功" and finishes. Nothing says 78 means "get service summary", and a typo in any one of the four places would quietly send a reply to the wrong branch.

The shared RequestKey class in the network package is the obvious home for these codes. It already sits next to RequestKey2Url, which this activity imports. I'll use RequestKey.NURSE_GET_SERVICE_SUMMARY_URL and RequestKey.NURSE_SAVE_SERVICE_SUMMARY_URL everywhere the literals appear. I prefer this to declaring private constants in the activity: the controller and the strategy behind it have to agree on the same numbers, so a per-activity constant would just move the duplication. The other call sites get the same treatment: club topic creation, remind-to-pay, both password screens, the helper session fragment, the clinic tool count, order lists, tags, gifts, bank list, lecture upload and patient free call.

One constraint matters. Java switch labels need compile-time constants, so the RequestKey fields I rely on must be static final ints with constant initializers. I still need to confirm that in RequestKey itself. Their values must also equal the old literals, 78 and 282 here. Otherwise the controller strategy, which probably dispatches on the same integer to build the URL, would stop matching and requests would silently go nowhere. If two keys share a value, the switch won't compile, which is a useful check in its own right.

Behaviour should be unchanged. The dialog texts, the bundle keys such as recordId and file_other, and the success and failure handling all stay as they are. Only the identifiers of the codes change. Comments elsewhere that mention a code by number, like the "message 91" note in the order list, can stay accurate as long as the constant keeps that value.

For testing, I'd pin down in a small unit test that each RequestKey constant I reference keeps its expected number, for example that the get-summary and save-summary keys equal 78 and 282. I'd also do a manual pass on this screen: load a summary, save one, and check that each still shows its own dialog text and outcome. That shows the sending side and the handlers still agree.